Importing users from an .xls sheet breaks in two ways. If the sheet has a row that was never written, such as a gap between entries, the whole import fails and rolls back instead of stopping there. Number cells also come in as "1001.0" instead of "1001", which corrupts user numbers and passwords. A missing row should end the import the way a blank number does, and number cells should read as they appear in the sheet.

In UserImportTask the loop takes each row with sheet.getRow(i) and calls row.getCell(j) right away. For a row never written to the sheet, getRow returns null, so that call throws and the whole import rolls back. Cell values come from cell.toString(), which renders a numeric cell as double text, so a user number typed as 1001 becomes "1001.0". The only cleanup afterwards strips single quotes and outer spaces, so the ".0" is kept. I want a null row treated as all-empty cells. Each value in cellString then becomes "", user_no comes out empty, and the existing "编号为空时结束导入" check ends the import cleanly. No new stopping logic is needed.

For formatting, I could trim a trailing ".0" by hand, but that breaks on real decimals and custom formats. DataFormatter.formatCellValue gives the text the sheet shows, so I'll use it in place of toString. I'll update the comments to match. The supplier and branch import tasks have the same loop and need the same fix. The test should write a sheet with a gap row and a row of Double cells, then check that the user number and password read as "102" and "456".